In LikedContentFragment, the analytics Bundle sent with the "like_index_opened" event has a generic name, loggedBundle. It sits right next to another Bundle named just bundle, so the two are easy to mix up. The variable should have a name that says which event it belongs to, so readers can tell the two apart. Behaviour must not change.

Right now the method builds loggedBundle with three values: "segmentName", "segmentPosition" and "entityPosition". Each one comes from extraData, and falls back to "" or 0 when extraData is missing. The method then passes it to AnalyticsLogger.logEvent("like_index_opened", ...). A few lines later it builds a second Bundle, just called bundle, whose key is "segment name". With two bundles in one scope, "loggedBundle" says nothing useful, since both are probably sent somewhere. Naming the first one likeIndexBundle ties it to the event it carries.

This is a rename only. The keys, the fallback values, the event name and the second bundle all stay as they are, and the comment about the empty-name and position-0 fallback still holds. I am not pulling this block out into a helper function, because that goes beyond clearing up the name. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing checks on the "like_index_opened" payload should pass unchanged.